The splash image upload handlers and the HLS relay depend on small helper types with vague names and vague fields. The "answered once" guard and the byte counter used by the upload path both live in an internal package and expose a field called just `value`. So reading `completed.value` or `written.value` says nothing about what is stored, and the playlist line rewriter's name does not say that it rewrites URIs. I want these helpers in a proper utility package, with fields and a class name that say what they mean. Upload and relay behaviour must not change.

Today `failSplashUpload` and `finishSplashUpload` both take a `CastSession` and an `UploadRequest` from the `internal` package. The boolean on `CastSession` is what guarantees that the response is sent only once. `failSplashUpload` returns early if the boolean is already set. Otherwise it sets it, logs the failure with orientation, byte count and reason, and closes the output. `finishSplashUpload` only acts when the flag is unset. It sets the flag, logs success with the byte count and path, dispatches the main task, adds CORS headers and sets a JSON content type. Both the flag and the counter are read through a field named `value`, so the two look interchangeable when they are not. The relay path has the same problem. When a fetched body contains `#EXTM3U` (matched with the case flag set to true), it joins the playlist lines with "\n" through a `RelayLineRewriter(uri, context, 0)`. That name hides the fact that its job is rewriting each line's URI so it goes through the relay.

I'll move both holders to `app.util` and rename their fields to `done` and `size`, and rename the rewriter to `PlaylistUriRewriter`. A purely cosmetic comment on the existing fields would be cheaper, but every call site would still read `.value`. Renaming fixes the names where they are used. The logic stays exactly as it is: same early return, same order of setting the flag before logging, same log text apart from the field read.

Other code has to follow. The new splash upload end callback wraps `SplashUploadCallback` with the `app.util` types. Whatever else constructs or reads the old `internal` classes, or refers to `RelayLineRewriter`, probably needs updating too, and I still need to check for leftover references. There is also a `CastSession` in `runtime`, and I should make sure imports resolve to the `app.util` one rather than to it.

A test should pin down that calling fail then finish, or finish twice, produces a single response and a single log line. It should check that the logged byte count matches the bytes written. It should also check that rewriting an `#EXTM3U` playlist gives the same output as before the rename.